The geofence list test for this watch checks a row's radius, address and type, and the maximum-fences toast. It never checks the per-row on/off switch. These fences have no switch, so the test should confirm the toggle is hidden and catch it if it starts showing again.

The test method in GeofenceTest already loads a fence list and inspects row(0). It asserts that GeoFenceRadius shows the radius text with the meter suffix, that GeoFenceAddress matches the expected address string, and that GeoFenceType reads "2". Then it taps the right title button and expects the Geofence_MaximumTips toast. Nothing checks the Switch_CheckBox in the row. Since this watch's fences don't support switching, the adapter probably hides that view for them. Without an assertion, a regression that shows a useless toggle would go unnoticed.

I'll add one assertion on row(0)'s Switch_CheckBox and put it beside the other row checks, before the toast tap. It will check for View.INVISIBLE, not GONE or merely "not visible", so that it matches the visibility the row should have. If the adapter actually uses GONE, this will fail and I'll need to look at the adapter. I also need to confirm that View is imported in the test file. No production code changes.